The actions modal presenter no longer compiles against the current definitions of the modal state and the analytics interactor. ActionsModalState and its ButtonConfig now use different property and parameter names, and the interactor's click-logging call names its screen argument differently. The presenter should be brought back in line so the modal builds and still shows the same points text, info, close and "Receipt scanner" buttons, tier and wallet visibility, and action-trigger analytics as before.

The presenter builds an ActionsModalState with named arguments: pointsWithMeasure, pointsInfoButton, closeButton, quickAccessButtonConfig, hasTiers and hasWallet. Each ButtonConfig gets its event through onActionClick. When an action trigger is clicked, the presenter calls interactor.logClickedActionTrigger with entryPoint = it.screen. These names no longer match the state class, ButtonConfig or the interactor method, so the named arguments fail to compile. The fix is a rename at the call sites only. The state becomes pointsText, infoButton, closeButton, quickAccessButton, showTiers and showWallet. ButtonConfig takes clickEvent, and the logging call takes screen. The values passed stay as they are: the pluralised points string, getInfoButtonText(), L10n(R.string.close), the literal "Receipt scanner", interactor.hasTiers(), interactor.hasWallet(), and the same ActionsModalEvents.

I keep named arguments rather than switching to positional ones. Positional arguments would silently break if the order of the data class fields changes. The contract and interactor are being adjusted at the same time (uiEvents becomes a property, showCheckInLongLoading accepts a nullable message, goToFollowShops has a new signature). So any presenter code that calls getUiEvents(), showCheckInLongLoading(), openQRProgressModal() or goToFollowShops() still needs a look against those new signatures. A test should assert that the presented state carries the expected points text and button events, and that showTiers and showWallet follow the interactor's answers.